The signature tab fragment calls the RecyclerView, adapter, top bar and display helper through short, unclear names like `k`, `K`, `u`, `s`, `e_2.a` and the type `g.a.a.a.a.a`. This makes it hard to read and keep in step with the other screens. It should use the libraries' normal public APIs, behaving exactly as before: one-column list, same spacing, same click flow and the same title.

Right now `Tab3Frament` builds its list with a one-column `GridLayoutManager`. It adds a `GridSpacingDecoration` through `list.k(...)`, with dp values converted by `e_2.a(getContext(), …)`. It registers the click handler with `signAdapter.K(...)` and reads the tapped item with `signAdapter.u(position)`. The title is set with `topbar.s("个性签名")`. The handler's parameter type is `g.a.a.a.a.a`, which is unclear as a name. Reading the code, I take these to be `addItemDecoration`, `setOnItemClickListener`, `getItem`, `setTitle` and `QMUIDisplayHelper.dp2px`, with `BaseQuickAdapter` as the adapter type. That matches how the sibling screens are being converted: Tab2Frament, NameListActivity and PrivacyActivity map the same names to these calls.

I am doing a straight one-to-one rename, not restructuring. The click still only records `selectedSign` and calls `showAd()`. The copy dialog still opens later from `loadData`. The span count stays 1 to match the decoration's first argument, and the spacing stays 16 and 0 dp. The imports change: I drop `g.e.a.p.e_2` and add `BaseQuickAdapter` and `QMUIDisplayHelper`. `onSignClick` takes a raw `BaseQuickAdapter`, as the other screens do. A check should confirm that the fragment compiles against the named APIs and that tapping a row still leads to the ad and then the copy dialog. It should also confirm that the spacing and the title look unchanged.